In the full-screen audio player, when the course address request succeeds but the reply has no MP4 address, the player still takes the empty value as its source. Such a reply should be handled like an unparseable one: no source is set and the loading dialog closes.

In onNetAPISuccess for TAG_GET_COURSE_VIDEO_URL_TASK, I parse the result into CourseURLInfoData with gson and only guard against data being null. A reply that parses but has a null or empty mp4 passes that check. audioUrl then becomes the missing value, it gets logged, and it goes on into the source setup with the Referer header. That probably leaves the player stuck or failing in a less obvious way. The parse-failure path never sets a source. The comment I'm updating there says nothing about closing the dialog, so I still want to confirm that in the branch below.

The smallest fix is to widen the condition to data != null and a non-empty getMp4(), checked with the existing Utils.isNull helper. Then an empty address falls into the same path as a parse failure instead of needing its own error handling. I'll update the comment to say so. A test should cover three replies: a valid mp4, which sets audioUrl, and a missing or empty mp4 and malformed JSON, which both set no source and close the dialog.